The friendship screen's three pages (friends, focus, fans) are registered with the pager adapter through a call that no longer matches how the adapter takes a page together with its tab title. Each tab should keep showing its localized label, in the same order.

Right now the fragment builds the pager by calling pagerAdapter.addFragment(fragment, title) three times: friends, then focus, then fans, with titles from getResString. The comment notes that tab order follows the add order, and setOffscreenPageLimit(3) keeps all three pages alive. The adapter's method for adding a page with its title is addFragmentWithTitle. The two-argument addFragment probably no longer exists or no longer records the title. Either way, the tabs risk losing their labels, or the file stops compiling.

The fix is to call addFragmentWithTitle with the same fragment and title pairs, in the same order. That keeps the indexes as 0 friends, 1 focus, 2 fans. I won't add a compatibility overload to the adapter. This is the only caller I'm touching, and I still need to check whether other screens use the old name. The offscreen limit stays as it is. A test should check that there are three tabs with the friend, focus and fans titles, in that order.